On the energy graph, axis tick labels at positive scales (above 4 on the y axis) show an exponent one lower than the real one. A label scaled by 10^5, for example, reads "e4". This makes the axis values off by a factor of ten. The printed exponent needs to match the label scale on both the x and y axes.

In EnergyGF, the y-axis label builder handles scales 1 through 4 by multiplying the tick value out. Every other scale falls to the default branch, which appends the mantissa tVal, then "e", then an exponent. For a positive yLabelScale that exponent is yLabelScale - 1. For zero or negative scales it is yLabelScale itself. A zero tick gets no exponent. The x axis does the same, except it has no zero-tick check. The off-by-one in the positive branch is the bug, because the mantissa tVal is printed without being multiplied by 10^yLabelScale. The comment even documents the wrong rule.

The fix is to append the scale unchanged. The positive and non-positive branches then become identical. I'll leave the if/else structure as it is to keep the change small, though it is now redundant. I'll also update the comment. I'm not touching the zero-label rule. A test should check that the y label at scale 5 prints "e5", a zero tick still prints bare "0", and the x axis at scale 5 prints "e5".